The start and current times for teacher open classes are held as int, which is too narrow for the timestamp values we get. They should be held as 64-bit values so nothing is truncated, and the waiting-class "minutes remaining" countdown should still show the right value.

Right now the callback subtracts `getCurrent_time()` from `getStart_time()`, divides by 60, and stores the whole minutes in an int `size`. A negative result is clamped to 0 before it goes into `remainingTime`. Once the bean's time getters return long, which needs doing in the bean itself, that expression becomes long and no longer assigns to an int. I want the subtraction and the division to happen in long arithmetic and only the final minute count narrowed to int. That way large timestamps can't overflow during the subtraction. A minute difference between two nearby times fits easily in an int.

I could widen `remainingTime` and `size` to long instead. That would ripple into the view model and its bindings for no benefit, since the value is a count of minutes. Truncation toward zero stays the same: a start in the past still gives zero or less, and the clamp turns that into 0. Other callers of these getters probably need the same check. A test should confirm that 1000120 against 1000000 gives 2, that a past start gives 0, and that epoch-sized values beyond the int range still give the correct minute count.